Short on-screen messages across the app are raised through a helper whose name, `i.a`, says nothing about what it does. In at least one place the same toast utility is reached as `ToastUtils.a` instead. This makes the code hard to read and search, and easy to misuse. Every screen, presenter and error handler that shows a brief toast should use the toast utility's clearly named short-toast call. Each path should still show the same messages as today: "already liked", "please log in", "reply successful" and the server messages.

In the comment detail screen, every user-facing message goes through `i.a`. Liking an item the user has already liked shows "您已点赞" and returns early, so no `likeComment` request is sent. If the user is not logged in, the screen shows "请先登录" and then calls `LoginActivity.start`. A successful reply shows "回复成功", resets `pageNum` to 1 and calls `getCommentDetail` again. `showPriseResult`, `showResult`, `showError` and the non-200 branch of the detail load all pass the server `msg` straight to `i.a`. The flow is fine. The problem is the call itself: `i` with method `a` is an unclear name. Elsewhere, `BaseExceptionConsumer` calls the same kind of helper as `ToastUtils.a`, so one action is spelled two ways.

I will switch every call to `ToastUtils.showShort`, which says what it does and matches the utility class `BaseExceptionConsumer` already imports. I could leave `i.a` alone or wrap it in a project-level helper. Leaving it keeps the unreadable name. A wrapper adds a layer over a library call that already has a proper name. In files that import `i`, I change the import. In the consumers that spell it out fully, such as `ShopErrorConsumer`, `RechargeErrorConsumer`, `ShareErrorConsumer`, `RebateRuleConsumer` and `ShopTipsConsumer`, I replace the qualified name directly. The same swap applies in the activities, fragments, presenters and consumers: `UserIdentifyActivity`, `GetHBiFragment`, `GameRankPresenter`, `DownloadErrorConsumer` and others. The comment in `RebateRuleConsumer` still says the message goes to `i.a`, so it needs a look once the call is gone.

I need to confirm two things. First, `showShort` shows the same short duration that `i.a` did, which is probably the case but should be checked. Second, null messages: `BaseExceptionConsumer` notes that `t.getMessage()` may be null, and server `msg` values could be too. How `showShort` handles null needs a look, so that no path that worked before now throws. The order of calls must stay the same as well. In `UserIdentifyActivity` the toast comes before `finish()`, and in `MyIntegerActivity` it comes before `LoginActivity.start`.

A test should pin down the already-liked path: it shows "您已点赞" and sends no like request. The logged-out path should show "请先登录" and then open the login screen. A 200 reply result should show "回复成功" and reload from page 1. Error callbacks should pass the exact server text to the toast. Finally, nothing in the project should still call `i.a` or `ToastUtils.a` once the build compiles.